Granting consent doesn't remember which scopes the user agreed to. The consent screen lists what a client wants, but once the user accepts, the account applications endpoint always reports an empty grantedScopes list. A PUT or POST that names scopes is ignored, and the admin view of a user's consents has nothing specific to show. Consent should keep the client scopes that were shown and accepted, the user should be able to narrow them through the account API, and the admin consents listing should report the same scopes. Otherwise consent records say nothing about what was actually permitted.

Today `consent(ClientEntity)` in AccountRestService builds its answer from the `UserConsentEntity` row alone and hard-codes `grantedScopes` to `List.of()`. `grantConsent` creates a bare row if none exists and otherwise defers to `updateConsent`, which only bumps `lastUpdatedDate`. The request body is never read. So no path records scopes, neither the browser consent screen nor the account API. What the browser flow does after the user accepts still needs a look. It probably creates the same bare row.

I want one place that creates or updates a consent and replaces its scope grants. That place is a static `consent(realm, user, client, scopes)` in KeycloakModelUtils. It finds or persists the `UserConsentEntity`, stamps `lastUpdatedDate`, deletes the existing `UserConsentClientScopeEntity` rows, and inserts one per realm client scope whose id or name is in the list. Accepting ids or names lets the account API pass `{name: ...}` or `{id: ...}` maps by flattening their values. The browser consent step can pass the scope names it displayed. Keeping grant and update as two separate methods would duplicate this logic, so `updateConsent` now just delegates to `grantConsent`. Revoking has to delete the scope rows before the consent row. The reported `grantedScopes` becomes a join from consent to client scope, giving id and name.

Some edge cases. A missing `grantedScopes` key is treated as an empty list, which leaves a consent with no scopes. Names that match no client scope in the realm are dropped. That is probably why the screen shows "openid email profile" but only two scopes come back, and it is worth confirming. Replacing rather than merging is what lets a PUT narrow the grant. The admin users/{id}/consents endpoint has to report `grantedClientScopes` from the same rows, and that needs checking.

The test pins this down end to end. I add a public client "app" with `consentRequired` to the realm. Alice signs in through the browser and sees the consent page listing "openid email profile". Accepting it redirects with a 302. Alice's password-grant token then shows two granted scopes through the account endpoint. A PUT with only email returns email, and the admin consents listing reports exactly `["email"]`.